The segment classes (SegmentData, SegmentWidget, SegmentAdapter, CarouselWidget and their relatives) put the opening brace of classes, constructors and methods on a line of its own. Inside those same bodies, if and for blocks open on the same line. The mix makes the files awkward to read and review, and every edit tends to reflow the style. These files should consistently open every brace on the line of its declaration, with no change at all to what the code does.

In SegmentData the class, its private constructor, the nested Section class, Section's constructor, getHeader, getRows and sameAs, and the static parse, rows and same methods all put the opening brace on the next line. The control statements inside them, such as the checks in sameAs, parse and same, already open their braces on the same line. I want one convention, and the one the method bodies use is the natural choice, so I move each declaration's brace up to the end of its signature. Javadoc comments, bodies, indentation and logic stay exactly as they are.

The same reflow applies to the sibling classes. CarouselWidget has the same pattern, and its nested CarouselItem and CarouselItemHolder, the constructors, createView and the anonymous PagerAdapter in createView all need it. SegmentWidget and SegmentAdapter get their braces moved too, and in those two the indentation also goes from tabs to four spaces. I keep SegmentData on tabs here and leave the broader indentation question alone. I have to watch that no member, annotation or comment gets dropped or shifted during the reflow, including the @Override lines and the lambda in SegmentAdapter's constructor.

Nothing changes in behaviour, so there is no new test to write. The check is that the project still compiles and the existing segment tests pass unchanged. A comparison that ignores whitespace should show no difference in any of these files.